The composable content classes in app.ui, TextContent among them, cast their composer argument to the unclearly named n0.p_2 type instead of the standard Compose runtime Composer. The code is hard to read and doesn't line up with the Compose APIs it calls. Every composer should be typed as androidx.compose.runtime.Composer.

Both branches of TextContent.i cast obj to n0.p_2 and then call getSkipping() and skipToGroupEnd() on it. Kind 0 shows the text as given, and other kinds prefix it with "Vrsta: ". The behaviour stays the same. When the low two bits of the changed value equal 2 and getSkipping() is true, the group is skipped, and otherwise the text is drawn. The problem is only the declared type. Retyping both locals as Composer and importing androidx.compose.runtime.Composer keeps the calls the same while the code speaks the runtime's own vocabulary.

This can't stay local to one file. The sibling lambdas (SourceListContent, RecomposeAction, ActivityContent, TopBarContent, DocumentRowContent, the other lambda classes, and TextContentTest) need the same retyping so that composers pass between them without mismatched casts. Where a call site used n0.p_2.wrap or .real, I need to check that a Composer cast still fits. A test should confirm that TextContent with kind 1 still renders "Vrsta: Račun" inside its restart group.